The presenters take their view callback as `http.HttpCallback5<HttpModel>`. The numeric suffix says nothing about what the interface is for, and it makes the code harder to read and navigate. The callback type should carry a descriptive name, and every presenter should use it consistently.

Each presenter, including StatisticsPresenter, stores a callback typed `HttpCallback5<HttpModel>` in a final field (`view` or `baseView`) and takes it as a constructor argument. Some presenters import the type from the `http` package. Others write the fully qualified `http.HttpCallback5`. I am giving the interface a name that says what it does, `HttpRequestCallback`, and keeping it in the same `http` package so that only the simple name changes. Adding an alias or a subinterface would leave two names for the same thing, so I am renaming it outright.

The rename has to reach every user at once or the build breaks. That means the interface declaration, every presenter's import or qualified type name, field and constructor parameter, and the activities or fragments that implement the callback, which still need a look. Constructor bodies and API wiring stay as they are. I will leave the tag conventions described in the comments untouched. No behaviour changes, so a clean compile plus the existing presenter tests is enough to confirm the rename.